When the printer setup screen runs a test receipt and no receipt printer is configured, the warning always appears in English, even when the app language is set to Bengali. The message should follow the chosen language so Bengali users can read why the test did nothing.

Right now `testPrint` in `PrinterViewModel` picks RECEIPT for kinds 1, 5 and 6 and LABEL for everything else. If `config(type)` returns null, it puts `UiStrings.englishStrings.selectPrinterFirst` into `message` and returns, without checking the language. The language is held in `store.langFlow`, so at that point I choose `englishStrings` when the value is "en" and `bengaliStrings` otherwise. Any value that is not "en" therefore falls back to Bengali. That is probably fine while only these two string sets exist, but it should be revisited if a third language is added. The other messages in this view model probably have the same problem and should be checked.

For the test, I set the language to "bn" through the app's store, build the view model, and idle the main looper so any startup loading can settle. Then I call `testPrint(1)` with no receipt printer configured and assert that `message` equals the Bengali `selectPrinterFirst` string.